The lunar-calendar test in ToolsTest depends on a helper named fi0 and accessors such as p(), l(), i(), k(), h() and d(). Nobody can tell from these names what the test checks. The same data is available from the com.nlf.calendar Lunar API, which gives readable property names. The test should use that API and still check the same 2024 values, so that it is clear what it verifies.

Today the test builds terms2024 from fi0 for a date in June 2024. It checks that p() + l() + i() concatenates to "甲辰四廿五". Through k().getValue for "清明" and "冬至", it also checks that the solar term dates are 2024-04-04 and 2023-12-22, using the k(), h() and d() accessors. From the expected values I read these calls as the ganzhi year, the Chinese month and day, the term table, and the year, month and day. The names themselves say nothing. The view model is moving to com.nlf.calendar's Lunar and SolarUtil, so the test should move too and not keep the old helper.

I import com.nlf.calendar.Lunar and build it from the same Calendar date. The string check uses yearInGanZhi, monthInChinese and dayInChinese. The term check uses jieQiTable with each entry's year, month and day. The expected values stay exactly as they are, so the test still pins down the same calendar results. One thing still needs a look: jieQiTable must be keyed by the same Chinese names "清明" and "冬至", otherwise getValue throws. The first part of the test, which checks the "冬至" and "大雪" names, stays as it is.